The show screen today shows only the show's title and its list of seasons. Users cannot see the show's backdrop or its overview (OMDb scores, similar shows, a link to open it in Netflix), and they cannot put the show on their Trakt watchlist or take it off from there. The show screen should show the backdrop and title and a watchlist button that reflects and changes the show's Trakt watchlist state. Below that, the overview and the seasons should be separate tabs. This brings shows up to what users expect from a detail screen.

Right now ShowActivity reads the Show from the intent and puts its title in show_screen_title. On a fresh start it replaces show_container with SeasonsFragment.newInstance(show), and it guards that with the savedInstanceState check so the fragment manager can restore the fragment after recreation. That is the whole screen. There is no header beyond the title and no second page, and nothing on the screen talks to the watchlist.

I want the header to hold data that more than one part of the screen needs. So I create ShowDetailViewModel through its ShowDetailViewModelFactory, with the show, ServiceLocator.syncManager and ServiceLocator.remoteRepository, and scope it to the activity. That way the pages can share the same instance instead of each fetching again. From it I observe backdropUrlBuilders and load the first one at ImageSize.ORIGINAL into show_backdrop with Glide. If the list is empty, nothing is loaded. I also observe watchlistRefreshTrigger, keep the latest Result, and label show_watchlist_button "remove" only when it is a Success holding IN_WATCHLIST. Every other state reads "add".

The click handler is where the edge cases sit. For a known status it calls removeFromWatchlist or addToWatchlist. For any non-success state it does nothing, except that a Loading status opens IntegrateTraktOAuthActivity. I still need to check what the view model emits for a signed-out user and when the two states differ, so the sign-in path fires when it should and an error result does not leave a dead button. I keep the status in a local var captured by both lambdas. The click only acts on what the observer last delivered, so a tap before any result arrives does nothing.

For the pages I use a ViewPager2 with a FragmentStateAdapter and a TabLayoutMediator over the tabs. The first tab is labelled tab_overview and the second is labelled seasons. Page 0 is OverviewFragment.newInstance(show) and page 1 is SeasonsFragment.newInstance(show). The adapter is an inner class, which is why show becomes a lateinit property instead of a local. The pager restores its own fragments, so the manual savedInstanceState guard goes away. OverviewFragment moves into ui.overview. Its imports and names have to follow the current code: the show-overview layout, labelRes and labelResId, traktId, the ShowDetailsViewModelFactory, and the generic AbstractMediaFragment. It also needs a SimilarShowsFilter over Trakt's related shows. The activity_show layout needs show_backdrop, show_watchlist_button, tabs and pager in place of show_container, and the watchlist and tab strings have to exist.

The tests should pin down three things. First, the overview tab shows the OMDb vote count and rating, and the similar shows load there too. Open in Netflix should launch a search URL for the show's title. Second, a signed-in user adding a show sees the button turn to "Remove from watchlist". A freshly opened screen must read that state back from Trakt, and removing it turns the button back. The test can wait on the activity-scoped view model's watchlistRefreshTrigger to reach Success before clicking. Third, seasons are no longer the first thing on screen, so the existing season tests must tap the Seasons tab first.